On the desktop build, choosing "change avatar" in the hall does nothing: the platform's image-picking hook is empty, so players have no way to set a picture. They should be able to pick an image file, have the hall's avatar switch to that picture, and lose nothing if they cancel. The desktop build should behave like the mobile ones, and the flow should be covered by a test.

Right now `DesktopPlatformCommon.selectImage()` is an empty override, so the request goes nowhere. The hall already reacts to a client-side command, `Cmd.ClientUploadingAvatar`, and probably reads the picture bytes from `Constant.bytesAvatar`. So the desktop side only has to produce those bytes and queue that command through `SocketIOMgr.emitCmdInClient`. The texture swap then happens on the render thread, as it presumably does on the other platforms. I'll open a `JFileChooser` with a png/jpg/jpeg/bmp filter inside `SwingUtilities.invokeLater`, so the modal dialog never blocks the render loop. Cancelling simply skips the rest. An IOException while reading the file is printed and the avatar stays as it was.

I'll split the file handling into a public `useImage(File)` so a test can skip the dialog. The test writes a 48×36 PNG to a temp file and calls `useImage`. It then pumps until `Constant.textureAvatar` exists with width 48 and the hall's `imgHeader` drawable holds that same texture. That checks both that the bytes were decoded and that the hall widget really shows the new texture. A stale or default avatar would fail the check.